The application accessor on App is now exposed as a Kotlin property, App.application, and no longer as the getter-style App.getApplication(). StompManager still calls App.getApplication() everywhere it needs a Context. That covers the error-dialog strings for the 5xx, 401, 4xx and 426 statuses, the payment-required toast fallback, and the FCM dispatch path. The file needs to compile and behave as before against the new App API. The dialogs, the toast, the "UNKNOWN" broadcast and FcmType.handle should all keep receiving the same application context, with no change in behaviour.

StompManager is an object that reacts to two things. The first is result status codes. For 500/502/503/504, 401, 404/405/403/400 and 426 it shows error dialogs on App.getCurrentActivity(), using strings resolved from ResourceIdsSecondary. For 402 it opens the payment screen, or shows a toast on the application if there is no current activity. The second is incoming FCM maps. It parses the "type" into FcmType, broadcasts "UNKNOWN" through LocalBroadcastManager on failure, and otherwise calls t.handle with the application and the JSON of the map. Every one of those paths reaches the Context through App.getApplication(). That accessor is probably gone now that App exposes `application` as a property, so this file no longer compiles.

The fix is a mechanical rename of each call site to App.application, with nothing else touched. I could add a getApplication() shim on App to keep old callers working. But the surrounding files are already moving to the property and extension style: EventBus.instance, Context.showToast, and chatMessage becoming a val on AbstractFcmDto. A shim would only leave two spellings around. The getCurrentActivity() calls stay as they are, because that accessor is not part of this change.

Edge cases are few. App.application should be the same instance getApplication() returned, so the string lookups and the LocalBroadcastManager instance stay the same. In particular, ChattingActivity's receiver has to see the "UNKNOWN" broadcast on the same manager as before. Its receiver treats a missing "fcmDto" extra as an empty AbstractFcmDto, so the bare Intent("UNKNOWN") is still fine. I should grep the rest of the project for remaining getApplication() uses on App. A test should pin down that an unknown FCM type produces exactly one "UNKNOWN" broadcast and that a 402 with no activity falls back to the toast.